The GetRequestTask constructor takes parameters named str, map, z, map2, str2, iDataCallBack, responseParser and i. Those names don't say which argument is the URL, the tag, the cache flag or the retry count, so call sites are hard to read and easy to get wrong. The constructor should read clearly and behave exactly as it does now.

The constructor copies each of its eight arguments into a final field: url, params, cacheable, extraParams, tag, callback, options and retryCount. The field names are already meaningful, but the parameter names are generic ones like str, map2 and i. Anyone calling it has to work out which parameter feeds which field from the assignment order. That matters most for the two Strings and the two Maps, because swapping them still compiles.

I'll rename each parameter to match the field it sets and keep the this.-qualified assignments. Renaming the fields would ripple into the run method and other code, so I'm leaving them alone. The parameter order and types stay the same, so callers and behaviour are unchanged. I'm giving the same treatment to the sibling request task, the response callback and the dispatcher runnable. There's no logic to test, so a compile and the existing request paths are enough to confirm nothing moved.